The Timber screen code is cluttered with redundant casts. It casts to float where int-to-float promotion already happens, and it casts each debris entry to FlyingObject over and over. The noise hides the logic. We want it cleaned up with identical behavior.

Right now touchY casts both getHeight() and getY() to float before subtracting. Then it multiplies by 800.0f. The int difference gets promoted to float at that multiplication anyway. Screen coordinates are small, so the int subtraction can't overflow, and dropping the casts gives the same number. On 1080x1920 a tap at y 960 still maps to 400. In the debris loop, each element is fetched as Object and then cast to FlyingObject twice, once for update(delta) and once for the active check. I'll cast once into a FlyingObject local instead. The loop keeps iterating from debris.size - 1 down to 0, so removeIndex still doesn't skip the next item.

I'm not changing debris to a typed Array here. That would touch its declaration and every user, so one cast at the fetch is the smaller step. The same kind of cleanup is going into the other game classes too. A test should check that touch mapping and debris removal behave exactly as before.